The floating advert popup in FloatingAdvertManager positions itself through two helpers, n80 and p90, whose names say nothing about what they do. That makes the bottom inset for the navigation bar and the dp-based insets hard to read and check. Please replace them with clearly named, well-known utilities so the placement logic is readable. Where and how the popup appears must not change.

Right now getBottomOffset asks n80.d(activity) whether something holds and, if so, returns n80.a(), otherwise 0. The popup is then shown at Gravity.END | Gravity.BOTTOM with insets p90.a(15.0F) and p90.a(70.0F) plus that offset. The comment already says the insets pass through p90.a. From how they are used, n80 probably checks whether the navigation bar is visible and returns its height. p90.a probably converts dp to pixels. Neither name makes that clear, so anyone reading the placement has to go look them up. The utilcode library is already the kind of dependency these wrap. BarUtils.isNavBarVisible(activity) with BarUtils.getNavBarHeight(), and SizeUtils.dp2px, say exactly what I believe the old calls do, so I switch to those and drop the n80 and p90 imports.

The main thing to check first is that the behaviour really matches. I need to confirm that n80.d and n80.a are the nav-bar visibility check and nav-bar height, and that p90.a rounds dp to px the same way dp2px does. If they differ, for example on devices with gesture navigation, the popup would move. The comment also needs updating to name dp2px. Other call sites of n80 and p90 elsewhere still need a look. A test, or a manual check on devices with and without a visible nav bar, should confirm the popup lands at the same end and bottom offsets as before.